On the zero-buy list screen, the pull-to-refresh indicator keeps spinning when a refresh returns an empty list or the network request fails. It can also get stuck when a refresh is started while an earlier request is still pending. The indicator should always be dismissed so the list stays usable.

The refresh listener's onRefresh calls getFirstData directly. In the refresh branch of the data callback, an empty list shows the NODATA net state and returns false. The failure path sets isBack to true and shows NETERROR when isRefresh is set. None of these paths tells mListView that the refresh is done, so the pull-to-refresh header probably stays in its refreshing state. I'll call mListView.onRefreshComplete() before showing NODATA and before showing NETERROR.

In onRefresh, isBack appears to mean the previous request has come back. If it hasn't, getFirstData may not produce a callback that ends the new refresh gesture, so I'll complete the refresh right away in that case and still call getFirstData. It still needs a look whether getFirstData starts a second request while one is pending. I'm completing the refresh at each exit rather than once in a shared place, because the success path probably already handles it elsewhere. To test, pull to refresh with an empty response, with a failed request, and while a request is still pending, and check that the header retracts each time.